The dock background settings page gives no preview of the dock's icons, so a user adjusting the shape or transparency of the background cannot see how it looks behind their own apps. The page should show the dock's current icons in the same order they sit in the dock, with a folder shown by its preview. That way the user can judge the setting before returning home.

Today the dock background page only offers the shape choices and the alpha seek bar. It knows nothing about what sits in the hotseat, because it is a separate activity. To get the icons there, I hand them over when the launcher leaves the foreground. In Launcher.onStop I walk the hotseat's CellLayout row by row and column by column and take each BubbleTextView's icon, or a FolderIcon's mPreview drawable. I number them in encounter order into a map on LauncherApplication, plus a flag saying whether any folder is present. I could serialize the items into the intent instead, but drawables don't travel in an intent. Reading the already-loaded icons from the application object avoids loading them again. Empty cells are skipped, so the indices stay dense. Widgets or other views in the dock are also skipped. The settings page then needs a RecyclerView with id dock_preview whose adapter reads those icons, and LauncherApplication needs setDockIcons and setHasDockFolder. I still need to check both of those.

In the existing DockBgSettingsTest, after the page opens and the main looper idles, the test should pin down two things. First, the preview's item count equals the number of children in the hotseat's ShortcutAndWidgetContainer. Second, the first preview item's ImageView holds the very same drawable object as the BubbleTextView at cell (0, 0), using assertSame rather than equality.